The continuation-describing helper in ComposeButtons builds its failure value with a local ResultFailure type. Other code in the project, including ResultUtils.exceptionOrNull, probably works on the standard Kotlin Result failure shape. The helper should use that same standard failure value so every caller treats it consistently.

The helper builds a string of the form continuation + "@" + identityHexString(continuation) inside a try. If that throws, it stores a ResultFailure wrapping the exception. It then asks ResultUtils.exceptionOrNull whether the result holds an exception. If so, it falls back to the class name plus the identity hex. Otherwise it casts the result to String. That fallback only works if exceptionOrNull recognises the wrapper. The rest of the project is moving to kotlin.Result.Failure, and I expect exceptionOrNull checks for that type, so ResultFailure is probably a mismatch, or at least a redundant second convention.

I'll import kotlin.Result.Failure and construct it in the catch block, leaving the fallback logic alone. I won't write a new local wrapper, because the standard type is what ResultUtils and the other classes expect. Several other files get the same import. Whether ResultFailure still has users elsewhere needs a look before anyone deletes it. A test should make toString on the continuation throw and check that the result is the class-name@hex fallback, not a ClassCastException. A second test should check that the normal path still returns the plain string.